The Glide-based image loader in the banner module and its callers talk to Glide through names that say nothing: `i_2.b(...)`, chains of `.a(...)` and `.b(...)`, `b_2.SOURCE`, and callback types such as `com.bumptech.glide.g.b.d`. Nobody can tell which call sets the placeholder, the error image, the cache mode or the transform, and it probably doesn't build against the Glide library the project depends on. The loader, its interface and the other Glide users should read as ordinary Glide code and compile against it. Each method must load, cache and transform exactly as it does now.

Each loader method builds its request the same way. It starts from `i_2.b(context)` and chains single-letter calls: `.a(model)`, `.a(int)`, `.b(int)`, `.c()` or `.d()`, `.a(new d[]{...})` and `.a(b_2.SOURCE)`, then ends with `.a(imageView)` or `.a(target)`. Cache clearing goes through `i_2.a(...).i()` and `.h()`. The listeners implement `com.bumptech.glide.g.d` with `k<b>` targets. The meaning is only recoverable by position and argument type. From that, `.a(int)` is the placeholder, `.b(int)` the error drawable, `.c()` centerCrop, `.d()` dontAnimate, `.k()` asGif, `.a(true)` skipMemoryCache, `.i()` clearDiskCache and `.h()` clearMemory. The root issue is that none of these names are Glide's public API, so the code is unreadable and probably won't resolve against the real library.

The code itself suggests a cheap alternative: leave the bodies alone and only fix the signatures, or spell out fully qualified names like `com.bumptech.glide.g.b.d` where they leak. That keeps the same opaque calls and doesn't help the next reader. I'd rather translate every chain into `Glide.with(...)`, `load`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `transform`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `asGif`, `skipMemoryCache` and `into`. I'll import `Glide`, `DiskCacheStrategy`, `BitmapTransformation`, `GlideDrawable`, `GifDrawable`, `RequestListener` and `Target`. The listeners become `RequestListener<String, GlideDrawable>` and `RequestListener<String, GifDrawable>`, with `Target<...>` in `onException` and `onResourceReady`. Both still return false.

The translation must be strictly positional, so behaviour doesn't shift. A few details to keep intact:
- `loadImage(Context, ...)` passes the application context while the others use the view's context.
- The URL overload reads `imageView.getDrawable()` twice, once for placeholder and once for error, so an empty view yields null for both.
- The resource-id overload boxes with `Integer.valueOf` so it hits the object overload of `load` rather than an int one.
- In `loadCornerImage` and the circle variants, `errorResId` lands in the first int call, now `placeholder`, and the second id in `error`.

I keep that routing exactly as it is. Whether the parameter names fit is a separate question and shouldn't be mixed into a rename.

The cache helpers keep their threading as is. The disk-cache path still spawns a `new Thread` in one branch and calls directly in the other. `clearMemory` still runs only when `Looper.myLooper() == Looper.getMainLooper()` and silently does nothing otherwise. Both stay wrapped in the same try/catch.

Other code moves with this. `BaseImageLoaderStrategy` and `ImageLoaderUtil` declare `loadCircleImageCall` with the old target type `d`, so both switch to `Target`. I keep it raw so the interface and the implementation still match. The transforms are passed as `BitmapTransformation[]`, so `GlideCircleTransform` and `CornersTransform` must extend `BitmapTransformation`. `GlideCircleTransform` is written that way, with its three constructors and a `getId` that includes border and shadow values. `CornersTransform` still needs a look. `MyApplication` preloads the login background with the same opaque chain, which becomes `asGif().diskCacheStrategy(SOURCE).override(width, height).preload()`. Other Glide users elsewhere probably need the same treatment.

For tests, the main thing is that the project compiles against the real Glide artifact. Beyond that, an instrumented check per loader would confirm:
- the placeholder shows while loading and the error drawable on failure, which pins the existing routing;
- the circle transform produces a square, round-cropped bitmap, and bordered variants get distinct cache ids;
- the GIF path decodes as a GIF and skips memory cache;
- `clearMemory` from a background thread leaves the memory cache untouched.